On the deals web page, tapping a link that leads outside the shop's base web URL crashes the app. The page itself should load such links instead, and the deals screen should stay open and usable. It matters because partner offers commonly link elsewhere.

Right now, overrideUrlLoading in WebDealsFragment splits the URL on NetworkManager.getBaseAlterixWebUrl(), stores the pieces in destinationURL, and reads index 1 for logging and for whatever follows. The existing comment already notes the flaw. For a URL outside the base, the split has no second element, so destinationURL[1] throws and the tap crashes. My fix is to check the split length first. When it is under 2, I return false so the WebView loads the link itself, and I leave destinationURL untouched. That way, a reply to an earlier in-shop tap still finds the path it expects. I could wrap the access in a try/catch instead, but an explicit guard is clearer and avoids overwriting destinationURL with a one-element array. One thing still needs a look: getBaseAlterixWebUrl is used as a regex, so special characters in it probably matter.

The test should call the WebViewClient's shouldOverrideUrlLoading with an external URL and assert it returns false. After idling, it should also check that WebDealsFragment is still on top.